The audio settings page cannot show its list of dictionaries. The load for kind 0 has no body and throws, so the page fails where it should list each dictionary with its audio settings. That load should return the stored dictionaries so the page can display them.

WordsLoadTask is a SuspendLambda that the speech view model runs on its dispatcher, and it picks what to do by kind. Kind 1 returns settingRepository.getAllSettings(), the field-to-value map the settings screens keep in memory. The class comment says kind 0 has no body yet and throws. So any caller that starts the kind 0 load fails instead of getting data, and the audio settings page has nothing to list.

I'm giving kind 0 a branch just before the kind 1 branch that returns model.dictionaryRepository.getDictionaries(), the same way kind 1 reads from its repository. Pairing each dictionary with its audio settings belongs to the caller, so the task only returns the raw list. I still need to check that dictionaryRepository is reachable on SpeechViewModel and that getDictionaries is callable from invokeSuspend. I should also check whether it suspends, since the result is returned directly. I'll update the class comment to say what kind 0 now does. A test should show that kind 0 returns the repository's dictionaries rather than throwing, and that kind 1 still returns the settings map.